The feed repository's suspend helpers, such as the like-reply call, build `BaseResult.Failure` using the named `error =` argument. Other failure-building code probably uses the plain positional form. I'd like every failure path in these helpers written the same way, so they no longer depend on the name of Failure's parameter. The error each path reports must not change.

Today `LikeReplySuspend` returns `BaseResult.Failure(error = ...)` in six places. These are the unsuccessful response, the `UnknownHostException` catch with the "404" code, the `IOException` branch, the `HttpException` branch with its error-body parse and fallback, and the final `else`. Each one wraps a `ResponseException` and nothing else, so writing the argument positionally changes nothing at runtime. It only removes the dependence on the parameter name. I still need to check the declaration of `BaseResult.Failure` to confirm that the `ResponseException` is its first parameter. If it has other parameters with defaults, the positional form must still bind to the right one. Renaming to a helper or a factory would spread the change further than needed, so I'm keeping the constructor call.

The same edit goes into the sibling helpers (`CreateReplySuspend`, `CanUploadFeedSuspend`, `LikeFeedSuspend`, `SendFeedViewTimeSuspend`) so they all stay consistent. The control flow must stay exactly as it is. The `UnknownHostException` catch still comes before the `Throwable` catch. The parse fallback still reports `t`, not `t1`. Tests should pin this down per branch: an `UnknownHostException` gives a Failure with code "404", an `HttpException` with a malformed body gives a Failure built from the original exception, and an unsuccessful response gives a Failure built from that response.